The home screen's binding fields have names that don't match what the views are. The search toolbar is exposed as `interstitialAd`. The news section and its list appear as `bottomLayout` and `tabList`. The row of shortcut icons (weather, covid, currency, cricket, translator, calculator, sport, and the social and shopping app buttons) shows up as browser-style controls such as `downloadButton`, `backButton` and `extraButton1`. This makes MainActivity and its tests misleading to read and easy to wire wrongly. Each field should be named for the view it holds, with home screen behaviour unchanged.

Today MainActivity wires its home screen through a binding whose field names describe a different screen. The navigation home button is reached as `binding.interstitialAd.homeButton`, and the search box and card as `interstitialAd.searchInput` and `interstitialAd.searchCard`. The class comment on the base binding says that `interstitialAd` is a `SearchBarBaseBinding`, so it is really the toolbar. The news feed is toggled through `bottomLayout`, and its RecyclerView is `tabList`. Twenty-four ImageViews are all routed to `onClick(this)`, which dispatches on view id, and they carry names like `menuButton`, `stopButton`, `nightModeButton` and `extraButton4`. The test already clicks `R.id.youtube_btn` and expects a YouTube URL, so these are plainly the shortcut tiles, not browser controls.

The cause is naming only. Each field already holds the right view, and `onClick` keys on the view id, not the field name. Renaming therefore changes nothing at runtime. It makes the code say what it does and stops someone from hooking "backButton" expecting navigation. I rename each field in the base binding by position: `interstitialAd` becomes `toolbar`, `bottomLayout` becomes `newsLayout`, `tabList` becomes `newsList`, and `overlayView` becomes `includeHeader`. Each ImageView gets the name of the shortcut it shows, such as `ivWeather`, `ivCovid`, `ivCurruncy`, `youtubeBtn`, `fbBtn` and `zee5Btn`. I keep the spelling `ivCurruncy` because it has to line up with the view it names. Fixing the spelling would mean touching the layout id too, which is a separate concern. Declaration order and types in the base class stay as they are, so nothing positional shifts.

I could instead leave the fields alone and add comments, or add accessor methods with good names. Both would leave two vocabularies in play, and the misleading names would still be the ones in the public fields. A straight rename is cleaner. The listener block in `onCreate` keeps the same shape: it registers one `setOnClickListener(this)` per field, in the same order. Only the identifiers differ, so the mapping between each old and new name is easy to check.

Several other places must follow. `HomeBinding` refers to `this.interstitialAd` in its setup, in `executeBindings`, in `hasPendingBindings` and in `invalidateAll`, so all of those switch to `this.toolbar`. The local named `toolbar` in the setup then reads from the field of the same name, which is fine. The base binding's constructor stores its arguments as passed. Its parameter names and the order of the subclass's call still need a look to confirm that each view lands in the correctly renamed field. The news branch in `onCreate` has three `GONE` paths and one `VISIBLE` path, and all four must use `newsLayout` consistently. The adapter and layout manager move to `newsList`. Any other class that touches these binding fields, such as the scroll listener or the refresh listener, probably needs the same update.

Edge cases are few, because this is pure renaming. The main risk is a half-done rename that still compiles against some other field, for example a stale `homeButton` reference on the outer binding. That field name no longer exists at the top level after the rename, so the compiler will catch it.

The tests in `HomeScreenTest` should keep their behaviour while using the new names. The drawer opens from `toolbar.homeButton` and shows 4 items. `toolbar.searchCard` and `toolbar.searchInput` each launch `WebActivity`. With news on, `newsLayout` is `VISIBLE`, `newsList` holds 12 items on first load and 24 after scrolling, and tapping a row's image opens `NewsBrowserActivity`. The youtube tile should still produce its URL, which confirms the click still dispatches on the view id.